The vibration pattern arrays in AppConstants wrap every element in an explicit (long) cast, which makes the timing values hard to read and check against the comments that describe pulse lengths and totals. Clean these initializers up so the millisecond values read plainly, and keep every pattern's values, order and length exactly as they are.

The static initializer builds shortPattern, mediumPattern, longPattern and complexPattern as long[] arrays, and it casts each literal, like (long)250. Those casts do nothing. In an array initializer of type long[], int literals widen to long implicitly, so dropping the casts gives the same arrays. Every value here is small, far inside int range, so no literal needs an L suffix. I keep the line wrapping and the comments that give each pattern's total duration and pulse count, so a reader can still add up the numbers by eye. This goes with a wider tidy-up: elsewhere a redundant ternary and a temporary variable get removed, and a magic flag becomes PackageManager.DONT_KILL_APP.

The only risk is a typo while retyping numbers. I compare each array entry by entry with the current values: four entries for short and medium, eight for long, twelve for complex. A test should check each array's exact contents and length. It can also check that the even-indexed and odd-indexed entries sum to the totals the comments give, 600, 1200, 1800 and 2050 ms.